The tests have several copies of the same helper, one that finds the first shown TextView whose text contains a given string. DataToolsTest and FeaturedJobsTest each keep a private copy, and TestServer has a near-identical shared version that returns a plain View. The copies can drift apart, and callers of the shared one have to cast to reach text properties. I want one helper that every test uses, so that "shown text" means the same thing in each test and new tests don't copy it again.

Right now DataToolsTest and FeaturedJobsTest each declare a static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string. TestServer.shown does the same walk with the same conditions, but it is typed to return View. That return type is probably why the tests wrote their own copy. FeaturedJobsTest calls getCurrentTextColor() on the result, and that needs a TextView without a cast.

The simplest fix is to change TestServer.shown to return TextView, including the recursive local, and then delete both private copies. I could instead keep a find in one test class and have the other import it. But TestServer is already the shared test utility, and it already has this exact method. Widening a test class into a utility would be the wrong direction. Returning TextView doesn't change behaviour, because the method only ever returned TextView instances. Existing callers that store the result in a View, such as tap and the thumb-up lookup, still compile.

After that, every call site switches over: in DataToolsTest, the idleUntil waits in tool() and shows(), the tool-strip scroll, and the click through item(...). In FeaturedJobsTest, tap, the colour assertions, and the KPL item lookup. Null handling stays the same, since both versions return null when nothing matches. No new test is needed. The existing DataToolsTest and FeaturedJobsTest runs are the check that lookup behaves as before. I should still search for any other callers of TestServer.shown, to make sure the stricter return type doesn't break them.